This file's action lambda does not line up with the code it calls. The radio button drawing branch is written against the project's own drawing, colour, state and unit wrappers rather than the Compose drawing scope and state it probably receives. The subscription offer branch reaches for fragment members (`items`, `productOrder`, `adapterOffer.g`) that do not match what the offer fragment actually declares. The radio ring and dot should draw as before, and the offer list should be rebuilt and handed to its adapter, so that the onboarding offer screen and its radio controls work again.

Branch 15 draws a radio button. It casts `owner` and `arg` to `StateValue` and `input` to `DrawingScope`. It takes the stroke width from `RadioDefaults.strokeWidth` and the size from `RadioTokens.iconSize`. It then calls a static `DrawingScope.drawCircle` with a packed colour, `StrokeStyle`/`FillStyle` objects and opaque trailing numbers such as 108. The dot check runs through `DpValue.compare`. What the caller passes in is probably a Compose `DrawScope` with `State<Color>` and `State<Dp>`. So I want this branch in those terms: `scope.drawCircle(color.value, radius, style = ...)`, and `toPx()` inside `with(scope)`.

The geometry has to stay exactly as the comments describe. The ring radius is half the icon size minus half the stroke, so the stroke stays inside the icon. The dot is drawn only while its radius is strictly greater than zero, and it is shrunk by the same half stroke. I considered keeping the radio token objects for the 2dp stroke and 20dp icon. That would keep this branch tied to wrappers whose shapes I am removing everywhere else here. Material's values are 2dp and 20dp, so I write them in place with a comment naming where they come from. The unchecked casts on the two `State`s need a suppression. A wrong type would still fail, at the point `.value` is used.

Branch 19 rebuilds the offer list from the product-details result. It uses `fragment.items`, `fragment.productOrder` and `fragment.adapterOffer.g(...)`. The fragment actually keeps that list as `pendingItems` and the ordering as `productIndexMap`, and both are private. I will point the branch at those names and make both `internal` in the fragment so this class can reach them. That is the change needed on the other side. I keep the behaviour the comments describe. The list is replaced with a fresh `ArrayList`, not appended to. Code 1 adds the connection-error and network-hint entries (types 35 and 34). A zero result fills products and sorts them by their natural ordering. Any other code leaves the list empty, and the empty list still goes to the adapter.

For the adapter call I want `submitList`. `adapterOffer` is probably a `ListAdapter`, but I still need to check its type. One edge case: a `ListAdapter` ignores a resubmitted instance it already holds. Here `pendingItems` is reassigned to a new list before each fill, so every submission is a distinct instance and the diff runs. Products with no entry in `productIndexMap` still take the current list size as their order value.

Several imports go: the drawing, colour, state, unit and radio token ones. The Compose runtime, graphics, drawscope and unit imports come in. I should confirm that nothing else in the file still uses `DrawingScope`, `ColorValue`, `StateValue`, `DpValue`, `RadioDefaults` or `RadioTokens` before dropping them. The task runnable alongside gets similar treatment: a `Violation` import from the fragment strictmode package, an `isRemoving` guard, and `setCurrentItem(0, false)` for the pager reset.

A test for branch 15 should draw into a `DrawScope` at density 1 with a 20dp size and a 2dp stroke. It should check one stroked circle of radius 9px. It should check that no filled circle appears when the dot radius is 0dp, and that one of radius r minus 1px appears when the dot radius is positive. For branch 19 I would test three result cases. Code 1 should submit exactly the two error entries. A nonzero code other than 1 should submit an empty list. A zero result should submit products sorted, with a product missing from the index map ordered by the list size at its insertion.